Opening a marketing promo detail screen crashes when the promo's content has an empty image list. The screen should still open and show its title and body, with the placeholder in place of the event image, since such promos can come from the backend.

Right now `DetailPromoContentMarketingFragment` builds the event image URL by adding the fixed storage base URL to `args.promoData.content?.images?.get(0)`. The safe calls cover a missing content or a null list. An empty list, though, reaches `get(0)` and throws an index-out-of-bounds exception during view setup, so the whole screen crashes over a missing image. Switching to `firstOrNull()` makes the empty case act like the null case that already exists.

I'm keeping the change this small and not restructuring the URL building. With `firstOrNull()`, an empty list now takes the same path a null list already takes: the string concatenation appends "null". The load then probably fails and `loadImageWithPlaceholderAndError` shows `img_empty_placeholder` as its error drawable. That URL is still not ideal and is worth a later look, but the crash is the urgent part. A test should open the fragment with an empty `images` list and check that it does not crash and that the title still shows. A second case with a non-empty list should still load the first image.